The trailing-input check in JsonFormat.decodeFromString is hard to read and maintain. The lexer type and its members have opaque names: a class called o0_2, with fields f and b and a static m. Anyone reviewing the check has to guess which field is the source text, which is the read position, and what m does. The lexer and its members should get descriptive names that callers can read. The error behaviour must stay exactly as it is.

Right now decodeFromString builds an o0_2 over the input string and decodes one value. Then it walks forward from lexer.b over the source, which it reads as lexer.f cast to String. It skips spaces, newlines, carriage returns and tabs. A position of -1, or one at or past the length, counts as end of input, and b is set to the length. On any other character it moves b one past that character and takes its token class. If that class isn't 10, it calls o0_2.m with the "Expected EOF after parsing" message, built from the character at b - 1, and then throws NullPointerException. The logic is fine. The only problem is that o0_2, f, b and m say nothing, which makes the b - 1 indexing and the comment about it hard to check.

I'll rename the class to JsonLexer, f to source, b to position, and m to fail, and update the comment to match. I'm deliberately not restructuring the loop, folding the throw into fail, or changing the 0 and 6 arguments. This should be a rename with no change in behaviour. Every other user of the lexer and its members needs the same rename, so I still need to find and check those call sites. The rest of the ongoing rename work, such as SharedHelpers and EdgeToEdgeBase, runs alongside this. Tests should pin down that trailing whitespace decodes fine, and that trailing junk still fails with the message naming the offending character.